On the combination promotion screens, the "all" tab and the free-shipping tab do not really support loading more. Pulling up for more fetches the next page, but its rows replace the ones on screen instead of appearing below them. Users lose what they were reading and can never see the full list at once. Loading more should keep the rows already shown and add the next page beneath them. A fresh load should still start from the first page.

In the fragment's response handling, both branches of the parse assign a brand-new ArrayList to lsitmc before looping over the "rows" array. They then build a new CombinationAdapter over it and set it on savemoneylist. So each response throws away whatever earlier pages put in the list, and a "more" request shows only the latest page. The fix is to make a new list only when page is 1 or lsitmc is still null, and otherwise append to the existing list. Setting a fresh adapter over the whole list each time is fine, so I'll leave that and just correct the comment that describes the behaviour. Recreating the list on page 1 also has to come with a known page value at first load. Right before onCreateView starts its ReloadTask, page is set to 1 so the initial fetch starts over rather than appending to stale rows. The sibling free-shipping fragment, CombinationbyFragment, has the same pattern in both branches and its own first-load path, so it needs the same treatment.

A test should seed more than one page's worth of promotions. It should trigger onRefreshOrMore with the "more" flag on the all tab and check that the visible rows equal the full expected set, not just the second page. It should then do the same on the free-shipping tab, after checking that the first page alone shows 10 rows.